Set-top boxes connected by wired Ethernet are treated as offline: their usage log events claim the box has no network, and the reported network type comes out as unknown. This skews analytics, because many boxes run on cable rather than WiFi or mobile. Ethernet-connected boxes should be reported as having a network, with the connection type identified.

Today NetUtils.getAPNType only recognises TYPE_MOBILE and TYPE_WIFI. Any other active network, Ethernet included, falls through and leaves the result at -1, the same value used for "not connected", and the class comment says exactly that. NetUtils.getHasNetwork probably derives its answer from getAPNType, so a cabled box ends up saying it has no network. Rather than special-casing Ethernet inside getHasNetwork, I want getAPNType to return a distinct ETHERNET value and getNetwork to map it to "ETHERNET". Then every caller gets an accurate type, and -1 goes back to meaning "unknown or offline". Both comments that list the possible return values have to be updated to match.

While in the mobile branch I also want to fix the null extra-info case. Right now getExtraInfo().toLowerCase() throws on null, the catch swallows the error, and the box looks offline even though it is on mobile data. Calling equalsIgnoreCase on the "cmnet" literal makes a null value fall through to CMWAP, so the comment changes too. The test goes in the usage log suite. It uses Robolectric's shadow ConnectivityManager to make a connected TYPE_ETHERNET network active, then checks that getHasNetwork returns the string "true", since that is the field the events carry.